The search follow-update handling in the user-info result view model still reads the old payload fields (type, targetId, state). The search payload and event fields are being renamed across the search module, so this code must use the new names and keep follow-state updates working.

Today bindViewHolder calls the parent, then checks whether the payload's type is "Follow". It returns early when targetId does not equal resultData.id as a string. It treats state equal to FeedItemModes.MODE_TWO as followed and anything else as unfollowed, updating both resultData.userFollowed and the holder's button. The user block adapter does the same check, and the presenters read event.extra instead of event.keyword. So the payload probably now carries key, extra and value in place of type, targetId and state. This class has to follow that rename or it stops compiling.

I am only swapping field names. The "Follow" comparison, the string id comparison and the MODE_TWO check stay exactly as they are. The adapter and this view model must map the fields the same way. A test should check three things: a Follow payload for another user leaves the state unchanged, MODE_TWO sets it to followed, and any other value sets it to unfollowed.